The EditSignScreen composables call Kotlin's null-check and equality helpers through the unclear `or.r_2` alias, using the one-letter methods `b` and `g`. Other screens are being moved to the standard `Intrinsics` API. This file should do the same, so that these calls read as the familiar runtime helpers, match the rest of the codebase, and are easier to review. Behaviour must stay the same.

In this file, `or.r_2` provides two helpers. `r_2.b` compares a composer's stored value (`f()`) with the boxed composite key hash. Together with `n()`, that comparison decides whether `H` and `A` write the hash again, and it appears in both the column and box layout blocks. `r_2.g(p0, "p0")` guards the parameter in the text-changed forwarder before it calls `onTextChanged`. These calls line up with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Sibling files such as TopTitleBarKt and RankTypeSwitchViewKt are making exactly that move from `r_2`, and CoinListKt and MineFunctionArea are moving from `or.Intrinsics` with the same mapping. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call site. I'll keep the arguments as they are, including the `Integer.valueOf` boxing and the "p0" message. `areEqual` is null-tolerant, and it needs to be, because `f()` may return null on a fresh slot.

`or.s_2` is still imported, so only `r_2` goes. I also need to check that no other `r_2` call remains in the parts of this file I haven't read, otherwise dropping the import would break the build. An alias-style bridge class would also work, but using the standard class directly matches what the sibling files do. A test should pin down that the key hash is written only when `n()` is true or the stored value differs, and that a null `TextFieldValue` still fails the parameter check.